The classic-mode game view does needless work and is noisy to read. Several drawing and update methods build a fresh Flying or Shootclass object on every frame, only to throw it away when the loop reads the next element from the list. Position updates pull an element out into a local just to change one field, with long explicit casts. The progress-bar sum has a cast that does nothing. These paths run every frame, so the throwaway objects add garbage-collection pressure, and the code draws IDE warnings. The goal is to remove that waste and clutter while keeping gameplay, movement and the progress bar exactly as they are now.

Right now, in the classic game view, the pause-checked update path, the line-adding path, the main fly-drawing method and drawshoot each declare their loop variable with a new Flying() or new Shootclass(). As far as I can tell, every loop overwrites that object with fly.elementAt(i) or the matching shoot element before reading it. So each call allocates an object that is never used, on a path that runs every frame. On Android that is avoidable GC churn. Nothing depends on those objects, so a plain declaration is enough. Java's definite-assignment check will stop the build if some path reads temp before it is assigned, and that is the guard I want. For the first declaration in the pause-checked block, the body is long, so I still need to confirm there is no such read.

The position updates follow one pattern. The code pulls out a local Flying, then either adds or subtracts blocksize, or writes DrawY back as an explicit int cast of DrawY plus or minus flymovespeed times drawingtime. A compound assignment on fly.elementAt(i) says the same thing more briefly. This only keeps the same behaviour if DrawY is an int. In that case the compound operator applies the same narrowing conversion the explicit cast did, so fractional movement still truncates the same way. If DrawY turned out to be a double, dropping the cast would quietly start keeping fractions, so I need to check the field type in Flying before I rely on it. I use fly.elementAt(i) and not temp because in these branches temp may not be the same element as index i. I don't want to guess, so I keep the original target.

For the progress bar, the comment says NUM * 100 / byNUM is an integer percent, then scaled by 2.5 from 28. The (double) cast around the integer quotient changes nothing. Java evaluates left to right, so the integer division happens first and the multiply by 2.5 promotes to double anyway. That assumes NUM and byNUM are integers, which the comment suggests; I'll check before I drop the cast. The cap at 290 stays.

The sibling Gameview has the same habits, so it gets the same treatment in the same change: throwaway Flying and Shootclass objects, a redundant (long) divisor, an (Integer) cast on a map lookup, and the static MediaPlayer.create called through an instance reference. Doing both views together keeps them consistent. I'm keeping this to mechanical cleanup and not reworking the movement logic, so the change stays small and easy to review.

There is no logic change to test directly, so any check should pin down that behaviour is the same. The worked example in the comment, 5000 of 10000 giving 153, should still hold, and the result should still clamp at 290. A fly's DrawY after one update, for a given drawingtime, should come out to the same truncated int as before, both rising and falling. Grid steps of one blocksize in each of the four directions should still only happen when the neighbouring map cell is 0.